The UI code still goes through the old client API. It imports `ResponseListener` from the `com.torvelin.net.client.socket.callback` package and reaches the service's connection as `client`. Those were moved and renamed elsewhere in the project, so this screen's back handler no longer lines up and needs to be brought onto the current names.

Right now the schedule screen's back listener clears the service's response listener through `activity.service.client.setResponseListener(null)`. It does this before calling `setResult` and `finish`, so that late responses don't reach a finished activity. Its `ResponseListener` type comes from the old socket callback package. The project is moving that interface to `com.torvelin.gateway.protocol.event.listener` and calling the service field `lanClient`. The tab listeners, `DetailHandler` and the scene editor are all switching to those names. This file has to follow, or it won't compile against the new layout.

The fix is only a rename. I keep the `(ResponseListener) null` cast so the call still resolves to the same overload. I also keep the order: detach first, then set result, then finish. No behaviour change is intended. There is little to unit-test here. The useful check is that tapping back still leaves the service with no response listener, and that the activity finishes with result 0 and its original intent.